The lunar date conversion returns raw numbers, and every place that displays a lunar date has to turn each part into text itself. Lunar results should come back ready to show as text (day, month, year, leap), while solar results stay numeric.

Right now convertSolar2Lunar computes lunarDay, lunarMonth, lunarYear and lunarLeap and hands them back as an IntArray. Its callers mostly want these values as strings for display, so each one probably does its own conversion. I'll change the return type to Array<String> and build each element with string templates, so the order stays day, month, year, leap. I'm not adding a separate formatting helper, because the only thing callers need is the text form, and this keeps that in one place. The leap flag becomes its textual value too, so I need to check what any caller compares it against. I'll also update the object's doc comment so it states that lunar results are texts.

convertLunar2Solar and the solar results keep their current form. Every caller of convertSolar2Lunar needs a look: arithmetic or integer comparisons on the result will no longer compile, and those have to parse the strings or be reworked. A test should pin down known solar dates that map to the expected lunar strings, including one that falls in a leap month. It should also cover a date in lunar month 11 or 12 where the lunar year steps back by one.